The dynamic-post detail screen needs a guarantee about unliking. When I unlike a post that has just been deleted on the server, the server refuses and the screen must undo its optimistic change. The heart should return to liked, the like count should go back to what it was, and the server's own reason should appear as the message. Today no test pins this, so it could quietly regress. Separately, every server-backed test builds a chat repository by hand from a dozen collaborators, which is noisy and breaks whenever that constructor changes. Those tests should share one setup.

In the dynamic-post server test, `viewModel()` builds a `ChatRepository` inline. It passes in the factory, database, socket, accounts and auth, plus a fresh `Gson`, `NotificationHelper`, an `AppLifecycleObserver` wrapping a `JPushInitializer` and `PrivacyConsentManager`, an `ActiveConversationTracker`, a `ConfigManager`, `NetworkStatusSignals` and a `SystemNoticeManager`. The settings server test repeats the same block, and the chat view-model and chat screen tests carry similar setup of their own. All of that wiring is boilerplate. None of these tests cares about it, yet each copy has to change whenever the constructor does.

I'd rather have `StubServerApp` own this. It already holds the factory, socket, accounts and auth, so a `chatRepository(db)` method on it can assemble the rest. `viewModel()` then becomes a one-liner that still records the repository in `chats` so teardown can cancel its scope. I could put a shared helper in a test utility file instead, but the stub app is where the other collaborators already live. Once the inline construction is gone, the imports for `NetworkStatusSignals`, `PrivacyConsentManager`, `SystemNoticeManager`, `JPushInitializer`, `ActiveConversationTracker`, `AppLifecycleObserver`, `NotificationHelper` and `Gson` can be dropped here. The settings server test gets the same treatment.

The behaviour I want to pin is J47, a refused unlike. The test has to reach a state where the post is liked first. So it publishes a post with an uploaded image, loads its detail, and waits until the item is present and comments are no longer loading. It toggles the like and waits for `likeMutating` to clear. Then it deletes the post through `DynamicPostRepository` directly, behind the view model's back, so the next request hits a missing post.

The second `toggleLike()` is where the timing matters. Straight after the call, `liked` should already read false, which proves the update is optimistic and happens before the server answers. I check that before waiting. After `likeMutating` clears, the item must be liked again and `like_count` must be back to 1. Checking the count matters because a rollback that restored only the flag would leave the number wrong. The message must be exactly the server's text, 动态不存在或不可见, rather than a generic client string. That shows the view model passes the server's reason through.

One edge I'm relying on: the first like has to fully settle before the deletion. Otherwise the delete could race the like request and the test would exercise the wrong path, so the wait on `likeMutating` between the two steps is needed. I also need `assertFalse` for the optimistic check. Whether the view model already rolls back this way, or needs adjusting alongside this test, still needs a look before I rely on it passing.